The parameter names in ReaderWebView's JavaScript bridge and its PagesListener interface do not match what is actually passed. The bookmark callback's argument is called "url", the highlight callbacks call their arguments "uuid", "addedId", "text" and "newPos", and both onPostExecute handlers call their error message "str". Anyone implementing the listener or reading the bridge gets a wrong idea of what each value holds. Please rename these parameters so they describe their contents (text, id, JSON payload, error), and tidy the page-count method's redundant local variable. Behaviour must not change.

Today the JavaScript interface inside ReaderWebView forwards calls straight to pagesListener. bookmark passes one string, onAfterHighlight passes a string, a long and another string, onHighlightRemoved passes a long and a string, and onHighlightChanged passes a highlight id and a string. The names suggest the bookmark gets a URL and the highlight callbacks get a uuid plus an "addedId". From how these values are used, I read the bookmark and the first highlight argument as the selected text, the long as the highlight id, and the trailing string as a JSON description of the highlight. For onHighlightChanged I read "newPos" the same way. The real contents probably come from the page script, so I should check that script to confirm the new names before settling on them. The two onPostExecute overrides take a string that is non-null only when something failed. They show it as "Error : " plus the string, so "error" is the honest name for it.

The fix is a rename only. Java matches these calls by position and type, not by parameter name. The @JavascriptInterface methods are exposed to JavaScript by method name, so renaming their parameters does not affect the script calling them. The PagesListener methods keep the same names and signatures (onBookmark, onHighlightAdded, onHighlightChanged2, onHighlightRemoved2), so implementers still compile. I considered reordering arguments or wrapping them in a small value object. That would force changes in every implementer and in the bridge contract, which is more than this tidy-up calls for. I will keep the order and types exactly as they are.

In the page-count method, the local numberPages is assigned and immediately returned. I will return computeHorizontalScrollRange() / width directly. The integer division and the width fallback through WindowManager.getDefaultDisplay().getSize stay the same, so the result is identical, including the truncation. Whatever happens when width is zero also stays exactly as before; I am not touching that path here.

Nothing else strictly has to change. Still, the classes implementing PagesListener would read better if their override parameters matched the new interface names. Their own names are independent, so they compile either way. I will look at them and probably align them in a follow-up. I also need to make sure the Runnable bodies capture the renamed final parameters, not stale names. The compiler will catch any miss.

Because behaviour is unchanged, a test only needs to pin that down. Invoking each bridge method should deliver the same arguments, in the same order, to a recording PagesListener, on the main looper for the highlight callbacks and directly for bookmark. onPostExecute with a non-null value should load "Error : " followed by that value. The page-count method should return the scroll range divided by the width, using integer division.